Registered trident worlds never get attached when the server starts. The start-up hook subscribes to the wrong mod id and does nothing, and adding a world stores nothing. Stored worlds should be attached at server start, and worlds added later should be attached and saved right away.

Right now TridentWorldsListener subscribes to the Forge bus under the mod id "atlantis", and its onServerStart handler is empty. TridentWorlds.addWorld is empty too, so the worlds map never fills. That means nothing is loaded at start-up, and a world added while the server runs goes nowhere. This class is shaded into shibapi, so the subscriber should carry "shibapi". Otherwise the handler is probably never picked up for this mod at all. The handler stays static because it is a static subscriber.

At server start I go through every stored world, call loadImmediate(initialize()), and then mark TridentWorlds as initialized. addWorld always puts the world into the map under its toString key. It only loads and saves immediately once the initialized flag is set. That avoids a world being loaded twice when it is added before start-up, and it avoids saving during config load.

One edge case still needs a look. I need to check that setInitialized and isInitialized exist and are static, and whether the flag should be reset when the server stops.

Tests should pin down three things. A world added before start loads exactly once. A world added after start loads and is saved. Two worlds with the same toString overwrite each other.